The ordinary room screen, RoomActivity, is in the build now, but the page-close controller still treats it as never open. Its isPageOpen returns false and closePage never finds an activity to finish. Pattern-based page closing therefore does nothing for an open room, and room-state checks stay blind to it. Please make the controller see and close the real RoomActivity. The entertainment room screen is still not built, so it should stay stubbed for now.

In PatternPageCloseCtrl, the room entry's isPageOpen is hard-wired to false. Its closePage starts from a null activity, so the "closeSelfPage" log and finish() never run. The real lookups through BaseApp.gStack.getActivity(RoomActivity::class.java) were commented out, along with the RoomActivity import, while the room screens were missing from the build. RoomActivity now exists, so I can bring back the import and both lookups. isPageOpen becomes a non-null check on the gStack lookup, and closePage casts that result with as? Activity. The existing null check stays, so closing when no room screen is on the stack is still a no-op.

I keep the pattern == 4 entry, the RoomEntActivity one, stubbed. RoomEntActivity still isn't built, so I only reword its CUT note to name that screen alone. The same split has to happen in RoomModuleService. There, hasActivity, the top-activity check and the "/room/RoomView/RoomActivity" hasInit route should use RoomActivity again, while the RoomEntActivity branches stay commented out and the isInRoomEntActivity flag stays false. The room-enter test should now open RoomActivity from the intent the app started. It should then check that the join lands, meaning hasInit is true, the user is on a chair and the voice engine is set up. It should also check that the room ball hides while the screen is up.